MineVideoFragment still imports its item bindings from the old com.tellerel.videocore.databinding package, and it drives the refresh layout through cryptic calls named w0, v0 and z. Now that the generated bindings live under app.databinding and the refresh layout exposes readable refresh, loading and on-refresh calls, the fragment should use those. That way it compiles alongside the sibling screens and stays readable.

The fragment already takes HomeMineVideoBinding from app.databinding. But HomeDramaScreenItemBinding and ScreenTypeItemBinding still come from com.tellerel.videocore.databinding. The sibling fragments that use those same item bindings are moving to app.databinding as well, so this file has to follow or it will not compile. The refresh layout calls are the other problem. Tapping a category chip calls w0 to re-trigger the pull refresh. setupRefresh registers its handler through v0. loadData kicks things off with z. Nothing in those names says what they do, and the comment in loadData leans on them too. I'll map them the same way the neighbouring screens do: w0 becomes refresh(), v0 becomes onRefresh, and z becomes showLoading().

Behaviour should stay as it is. setupRefresh must still run before showLoading, because the refresh block has to be in place before the first load fires. So the ordering in loadData stays, and its comment, which still names v0 and z, probably needs rewording to match. The tagType branches for 10, 11 and 12, and the no-request case for other types, stay as they are. A test should check that selecting a chip rebinds every chip, moves the selected state, and starts exactly one refresh. It should also check that the first load fires the handler from setupRefresh.